InfoViewHolder, along with several activities, dialogs and views, looks up its resources through AppResources classes that live in different packages (app.core.sdk, com.rewards.app, app.base and others). These should all use the app's own generated R class, com.videoanswer.infinitebrush.R, so that ids, layouts, styles and drawables resolve consistently in one build.

InfoViewHolder.setInfo currently gets infoTv and descTv through app.core.sdk.AppResources.id. The other classes being touched import AppResources from several packages: com.rewards.app, app.module.main, com.example.app, app.base. Those scattered holders are probably not the generated resource class of this app, so the ids may not match the inflated layouts, or may not compile against the current package. The fix is to point every reference at com.videoanswer.infinitebrush.R. The names stay the same: infoTv, descTv, tv_title, the layouts and styles. I am not adding some shared wrapper, because R is already the single generated source of these values.

Behaviour in setInfo should not change. infoTv is still used without a null check, so every layout bound here must contain it. descTv is still optional and guarded by a null check. I still need to check that the app's R actually defines every name now used, including infoTv, descTv, tv_content, pub_view_permission_tip and QfqDialogTranslucentTheme. I also need to search for any leftover AppResources imports in files I haven't touched. A build that compiles, plus a check that binding an info row shows the title, icon and optional desc, covers this.